The Context helpers in the common tool extensions that look up system services are named like Java getter functions, such as getStorageManager() and getStorageStatsManager(). In Kotlin they read awkwardly next to property access. We want these lookups exposed as idiomatic properties, with the storage data provider and every other caller updated so the build stays green.

Right now StorageDataProviderImpl imports getStorageManager and getStorageStatsManager from sk.aldatra.kit.tool.common.extension. It calls them on its Context when it is constructed. getStorageStatsManager() can return null, and the provider then throws through error("Access to storage is not supported."), which the KDoc describes as an IllegalStateException. The storageManager field holds whatever getStorageManager() returns. The extensions are being reshaped into Context extension properties named storageManager and storageStatsManager. That means this class has to switch its imports and its two field initialisers over to property access.

The nullability and the error path should stay exactly as they are. storageStatsManager is still nullable and still falls through to error(...), so the construction contract in the KDoc keeps holding. One spot needs care: the private field is also called storageManager. Inside the initialiser, context.storageManager has an explicit receiver, so it resolves to the extension and not to the field itself. Other callers of the old getter functions across the project probably need the same rename, and that still needs a look. A test should check that construction still throws when the stats service is missing.